The UI tests that wait for something to appear or vanish give up after only ten seconds. On slower machines or busy CI runs, the fake-server round trip or the screen refresh can take longer than that, so the tests fail even when the app works. The tests should wait long enough that a slow environment does not cause spurious failures.

In SubmissionsTest, every wait goes through driver.waitFor with a ten-second Duration: the deleted helper, the check that "周末去牛山看日出" shows up in the upload list, and the check that the tip's content shows up under 我的爆料. The same ten-second limit appears in many other suites, including MyEventsTest, SearchTest, NoticeTest, FeedBackTest, TipTest and CollectionsTest. These waits cover network calls to the test server followed by list refreshes. Ten seconds is probably too tight when the host is loaded, which makes the failures timing-dependent rather than real bugs.

I will raise each limit to sixty seconds in place. A shared constant would be neater, but each test builds its own Duration inline, and a plain edit across the files keeps the change simple. waitFor presumably returns as soon as the condition holds, so passing runs should not get slower. Only a true failure will take longer to report. The assertions themselves do not change. I will still search the whole project for any remaining ten-second waits so that none is left behind.